In the T114 search repository, the Gson instance for the detail service is named `gson2`. The name says nothing about how it is configured, so readers have to look up its setup. It should be renamed to show its snake-case field naming, with behavior unchanged.

T114SearchRepository builds a private Gson named `gson2` with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. It passes that Gson to NetworkClients.create when building the T114DetailService. The "2" suggests there is a primary Gson elsewhere, but the name does not say why this one differs. The real difference is the underscore field naming that the detail API needs. I'll rename the field to `snakeCaseGson` so anyone wiring a service can tell which serializer to choose.

This is a pure rename of a private property. The only use in this class is the detailService construction, which I update at the same time. Nothing outside the class can reference a private member, so no other files need changes. I'm not switching the policy or sharing a global instance, because that could change how other services serialize. Behavior stays identical, so no new test is needed beyond the build compiling. Any existing detail-service parsing tests should still pass.